The progress report dialog is reused for several kinds of prompts: information, exclamation, the plain, text and choice questions, and the tree-selection question. State from one prompt leaks into the next. A button hidden or disabled by one call can stay that way. A stale answer from an earlier prompt can be taken as OK. Choice lists pile up entries from earlier questions. Resizing can shrink a window the user has already enlarged. Each prompt should start from a clean, correct state, and the window should never shrink. That way a reused dialog behaves the same as a fresh one.

The dialog is one JDialog instance that several display methods reconfigure and show modally. Each method toggles the components it needs, but only some of them. displayInformation and displayExclamation hide jButtonCancel and the input widgets, yet never touch jButtonOK. The tree-selection question explicitly disables jButtonOK until a leaf is chosen. So if the user cancels the tree prompt, a later information message can appear with a disabled OK button. After an information prompt, a following displayQuestion shows no Cancel button, because jButtonCancel was hidden and the question paths never make it visible again.

The answer field has the same weakness. The question methods read answer after setVisible(true) returns and compare it against OK. Nothing clears answer before the dialog opens, so closing the window by some path that doesn't set answer would probably return whatever the previous prompt left there. I want every question method to reset answer to "" first. In the two-argument displayQuestion the parameter shadows the field, so the reset there has to go through this.answer. The tree variant needs the same reset, plus making OK and Cancel visible. OK should still start disabled there, so the existing setEnabled(false) stays in place.

The choice question appends choices to jComboBoxMessage without clearing it, so a second call shows old and new items together. I empty the combo first with removeAllItems. Once items can be removed, an empty choices array leaves the combo with no selection. Calling getSelectedItem().toString() would then throw, so I guard against null and return "" in that case.

The resize logic claims the window only grows. It checks whether either dimension is smaller than preferred, then sets the size to the preferred width plus 50 and the preferred height. If only the height is too small, a window the user has widened beyond the preferred width plus 50 gets narrowed, and the same goes for height. Taking the maximum of the current and the target size in each dimension matches the comment and keeps user enlargements. The centering call stays as is.

I could instead write one helper that resets all components and call it at the top of each method. But each method already sets most of its own visibility, and the tree method deliberately differs on OK's enabled state. Adding the missing setVisible, setEnabled and reset calls in each method keeps things explicit, and no other file needs to change. I still need to check where answer is set, probably the OK and Cancel handlers and perhaps a window-close listener, to confirm that "" is the right neutral value.

Tests should run the prompts in sequence on one dialog instance. A cancelled tree question followed by displayInformation should show an enabled, visible OK. displayInformation followed by displayQuestion should show Cancel. Two choice questions in a row should show only the second list. An empty choice array confirmed with OK should return "" without throwing. A question closed without pressing OK should return "" even if the previous prompt ended with OK. A window wider than the preferred width plus 50 but too short should keep its width when it grows taller.